Blank-string checks across the codebase go through the project's own StringUtils3 helper, even though the Kotlin standard library offers the same check. This is duplicated utility code that readers must learn and maintainers must keep in step. The blank checks in ProbeRequest and elsewhere should use the standard library's blank check. Every caller must still treat null, empty and whitespace-only strings exactly as it does today.

In ProbeRequest, the blank check runs in three places. matchesAllowedFingerprint returns false for a blank fingerprint. The PaneInfo builder falls back to the fingerprint when selectedDeviceConnectionToken is blank. The display-name getter falls back to getFingerprint() when getDisplayName() is blank. All three call StringUtils3.isBlank. That is a local helper doing what kotlin.text.StringsKt.isBlank already does. Keeping both means two definitions of "blank" that could drift apart. So I import StringsKt and call it directly. I leave the surrounding logic alone rather than restructuring the fallbacks.

The same swap has to happen in every other caller. That includes StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper, ReceiverDispatcher, LocalLibusbExclusiveSettings, the compose lambdas and LocalDeviceNativeLogger. InputActionHandler also uses StringUtils3.trim, so that moves to StringsKt.trim too. LocalDeviceNativeLogger still imports StringUtils3, so I need to check whether that import is now dead. I also need to confirm StringUtils3.isBlank has no special null handling that callers depend on. StringsKt.isBlank throws on null, unlike the logger's explicit null guard. Tests should pin down the null, empty and whitespace-only cases for the fingerprint match, the token fallback and the display-name fallback.